Taking a photo, sharing a preview image, and the splash screen's file handling all call FileProvider through an unclear method named b. These calls should use the clear, documented URI lookup, getUriForFile, so they read plainly and behave consistently everywhere.

When PhotoFileHelper launches the camera, it creates a temporary "IMG_" JPEG and records its path in currentPhotoPath and filePath. It then calls FileProvider.b with the context, the file and the "com.talvatec.haircut.provider" authority to get a content Uri. That Uri goes into MediaStore.EXTRA_OUTPUT with read and write grant flags. The name b says nothing about what the call does. SplashActivity (on API 24 and later) and OnShareClickListener use the same call, so I am renaming it to getUriForFile in all three places rather than wrapping it in a local helper. A helper would just add another name to learn.

The authority string, the flags and the arguments passed stay the same. I still need to check that the FileProvider these files compile against has a getUriForFile taking arguments in this order (context, file, authority). I also need to search the rest of the project for any other calls to b. A test should confirm that the camera intent's EXTRA_OUTPUT is a content Uri under that authority pointing at the new temp file.